The video position DAO is hard to read and maintain because it is written against cryptic one-letter classes and methods such as h_2, c_2, f_2, j_2, c(), e(), k() and f() instead of the Room and SQLite API they stand for. Nobody can tell at a glance what begins or ends a transaction or what binds a parameter. I want this DAO, like the other DAOs in the package, to read as ordinary Room code using the library's own type and method names, with exactly the same queries, bindings and transaction behaviour as today.

Right now the DAO holds its database as an h_2 and builds its insert and update adapters from c_2 and a3.b_2. Each adapter overrides c() to return its SQL and e(f_2, entity) to bind values through statement.a. The insert and update methods call b(), c(), k() and f() on the database. findByUrl acquires a j_2 with j_2.b, binds with D and E, queries through c3.b_2.b, looks up column indexes with x0.b_2.m, and releases with F(). The logic underneath is sound. The trouble is that these names say nothing, so every reader has to work out that c() opens a transaction and f() closes it.

These classes correspond one-to-one with Room's public API. h_2 is RoomDatabase, c_2 is EntityInsertionAdapter, a3.b_2 is EntityDeletionOrUpdateAdapter, j_2 is RoomSQLiteQuery and f_2 wraps a SupportSQLiteStatement. The methods map the same way. b, c, k and f become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's f becomes insertAndReturnId on the insert adapter and handle on the update adapter. c3.b_2.b becomes DBUtil.query, and x0.b_2.m becomes CursorUtil.getColumnIndexOrThrow. I plan to write directly against those types. I considered keeping thin local wrappers with clearer names. That would still leave an extra layer that hides the real API. Since bind now receives a SupportSQLiteStatement, which has bindNull, bindString and bindLong itself, the statement.a hop simply goes away.

Behaviour must not move. The SQL strings stay as they are, including INSERT OR ABORT. The bind order stays the same: url, position and id, plus a fourth placeholder for the update's WHERE id, bound after the three SET values. Null handling stays the same as well. A null url or id is bound as SQL NULL rather than skipped, so later positions never shift. In findByUrl the cursor close and the statement release both stay in the finally block.

Edge cases follow from that logic. An update with a null id matches no row, because id = NULL is never true, so it returns 0. A null url never matches in findByUrl, so upsertPosition inserts a new row on every call with a null url. upsertPosition wraps its own beginTransaction and endTransaction around insert or update, which nest their own transactions. Its setTransactionSuccessful is reached only if neither inner call threw. An abort inside insert skips the success call but still ends the transaction. Some comments still speak of f, k and b/c/k/f; they will need rewording to the new names so they do not mislead.

The same renaming has to reach the sibling DAOs, WebSetupDaoImpl, HistoryDaoImpl and PinDaoImpl, so that the package is consistent. One of them also swaps w4.Intrinsics for kotlin.jvm.internal.Intrinsics. Code that constructs these DAOs passes the database object and probably needs its type spelled as RoomDatabase too. Whatever builds the database and any remaining users of the short-named classes still need a look.

Tests should pin down the unchanged behaviour. Insert returns the new row id, and a constraint violation throws and leaves nothing committed. Update returns 1 for an existing id and 0 for a null id. findByUrl returns the stored url, position and id, or null when there is no match. upsertPosition updates an existing url's position instead of adding a second row, and adds a fresh row for each null-url call.